The courier module's provider functions take their disposable container as `mi0.a_2`, an opaque name that tells readers nothing. The parameter should be declared as the real RxJava `CompositeDisposable` type, so the code is readable and consistent with the other presenters and component factories.

Right now `CourierModule` has three providers, `provideCourierOrder`, `provideCourierStatus` and `provideCourierRoute`. Each takes a `compositeDisposable` typed `mi0.a_2` plus a `CourierRepository`. Each passes both straight into its presenter implementation. The name `mi0.a_2` is unclear, and the sibling code has the same pattern: presenters and Dagger-style `Provider<mi0.a_2>` fields elsewhere are moving to `io.reactivex.disposables.CompositeDisposable`. The `ij0.a_2` uses are moving to the rxjava3 `CompositeDisposable`. This module belongs to the `mi0` group, so it gets the RxJava 2 package and not rxjava3.

I'm writing the fully qualified name inline instead of adding an import, because that matches how the other files handle it. The constructor calls don't change. The things to check are that the courier presenter implementations and their base presenter accept the same RxJava 2 type, and that whatever component supplies these providers binds that type. A compile of the module plus any existing presenter tests should confirm the wiring still resolves.